Callers of mergeParams who pass null or empty extParams get back the packer's own cached parameter map. Changing that map corrupts the shared common parameters for every later request. Each caller should get an independent map it can modify without side effects.

Today buildParams returns the cached params map itself after calling persistParams. When extParams is null or empty, mergeParams hands that same map straight to the caller; its comment even says it returns the cached map directly. Any caller that adds or removes keys on the result is therefore writing into the packer's cache. With non-empty extParams a copy is probably made before merging, so only the null-or-empty branch leaks the cache. Callers of buildParams itself have the same problem.

I'd rather not add a copy only in the null-or-empty branch of mergeParams. Instead I'll have buildParams return a new LinkedHashMap of params, keeping insertion order, so every entry point gets a fresh map. The merge path then copies twice, but that is cheap. The cache itself still lives in params. I'll also update the mergeParams comment to say it returns a copy. A test should mutate the result of mergeParams(null), and of an empty map, and then check that the next call still returns the original keys and values.